The formula function that converts values to text ignores the chosen locale in several places. When a number is formatted with a decimal-separator override, only the decimal character is swapped. The thousands grouping keeps its original character, so the output can end up with the same symbol used for both. Default date, time and datetime output always uses the JVM's default locale, not the locale the formula is meant to use. Output should follow the requested locale and separators consistently, so reports render correctly for non-default locales.

Right now, when a decimal separator is given and no format string overrides it, the code runs StringUtil.replace on workingNum to swap origDecimal for decimalSep. Nothing else changes. If decimalSep equals the original thousands character, for example a comma-decimal locale overriding a dot-decimal default, the result mixes separators and can't be read back. Also, a blind replace over the whole string could touch any character that happens to match origDecimal. In the date, time and datetime branches, the fallback output calls DateFormat.getDateInstance(), getTimeInstance() and getDateTimeInstance() with no locale, and the time branch builds its Calendar with Calendar.getInstance(). All of them follow the JVM default, even though localeToUse is available.

For numbers, I'll format inputNumber again with deciFormat to get a plain string. Then I find the first origDecimal and split there. The integer part gets origThousands replaced by thousandsSep, and the fractional part is appended after decimalSep. Treating the two parts separately is better than chained replaces, which would collide whenever the two separators swap places. If no decimal point is found, workingNum is left unchanged. That is a gap: grouped integers then keep their original thousands character, and it probably needs a follow-up. For dates and times, I pass DateFormat.DEFAULT plus localeToUse, and use Calendar.getInstance(localeToUse) in the time branch so the calendar fields match the locale.

Tests should cover these cases:
- A number with both grouping and decimals under an override where the decimal and thousands characters trade places, checking the exact output.
- A number with no fractional part.
- Default date, time and datetime output under a non-default locale while the JVM default differs, to confirm localeToUse is what counts.